The binding class that the data binder mapper creates for the cellular_data_settings layout is named SyncSettingsBinding2. That makes it look like a second sync settings binding, which is confusing. It should carry a name that matches the cellular data settings layout it actually serves.

In the mapper's layout switch, the LAYOUT_CELLULARDATASETTINGS case checks for the "layout/cellular_data_settings_0" tag and then builds a SyncSettingsBinding2. Right next to it sits SyncSettingsBinding, so anyone reading the mapper would think the class belongs to the sync screen. The class is being renamed to CellularDataSettingsBindingImpl. Its body is otherwise unchanged: it still extends AbstractSettingsBinding, still implements ClickAdapter.ClickCallback, and still calls mapBindings with 10 slots. So the mapper only needs its import and its constructor call updated. I rename the class itself rather than adding an alias or wrapper, so no stale name is left behind.

The class's doc comment still calls it the sync settings screen. That wording probably needs fixing too. Any other references to SyncSettingsBinding2 in the project still need a look. A test should inflate a view tagged "layout/cellular_data_settings_0" through the mapper and check that it returns a CellularDataSettingsBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException with the same message.